The model classes in the invoice and product areas import Gson's SerializedName under an unclear alias, b_2, and every field is annotated as @b_2("...") or @field:b_2("..."). Anyone reading Category, InvoiceCustomers, ProductCategory, ProductListItem or ResultItem has to look at the import to learn that these are Gson JSON name mappings. The wanted outcome is that these classes use the plain SerializedName annotation name, so the JSON mapping is obvious at a glance. Field names, types, defaults and JSON keys must not change.

In Category, the import line brings in com.google.gson.annotations.SerializedName as b_2. Each constructor property then carries @field:b_2 with a JSON key that matches the property name, from updatedByUser through updatedAt. Gson honours this mapping without trouble. The problem is readability only: b_2 tells a reader nothing, and it does not match how Gson annotations are normally written. The same pattern appears in ProductCategory, ProductListItem, ResultItem and InvoiceCustomers, and probably in other model files too.

I will drop the alias from the import and rename every use to SerializedName. I will keep the use-site target exactly as each file has it now. Category, ProductListItem and ResultItem use @field:. ProductCategory and InvoiceCustomers use the bare annotation. Changing the target would be a separate behavioural question, so it stays out of this work. I also leave the odd indentation, the Any? types, the nullable defaults, @Keep and the doc comments alone. Each key string stays character for character the same, so the serialized form cannot drift. I considered keeping the alias and adding a comment, but removing it is simpler and leaves nothing behind to explain.

I still need to search the project for any other file that imports SerializedName as b_2. If one is missed, it keeps compiling, but the cleanup ends up inconsistent. A useful test would round-trip a Category through Gson. It should confirm that keys such as categoryId and responseType map to the same properties as before, and that fields left absent stay null.